When a login is refused with a 400 or 401, the login screen should go through the app's shared error handling, as other screens do. Today the login view model cannot supply what that handling needs: the server texts that mean "one-time code missing" or "code setup required", the current username and password field states, a context, a way to send a navigation event, and a way to push a corrected field state back into the form. Users who need the code step should be routed to it, not left with a bare error. The existing one-time-code check in the login error branch must keep working.

LoginVM currently implements AnalyticsListener and EventSource. The error branch (kind 4) of LoginActionHandler builds an ErrorFilter from the view model and the codes 400 and 401. The shared filter and BaseErrorViewModel need a view model that answers their questions about a refused login. EventSource does not provide that, so I am switching LoginVM to ErrorFilterListener and implementing what it requires. The view model already holds the needed data: otpNotProvidedCode and totpRequiredCode hold the server texts, and buttonState and passwordState hold the two fields' ValidateResult values. Most of the new methods only adapt existing state. getOtpCode returns otpNotProvidedCode, and getOtpSetupCode returns totpRequiredCode.

The field names are the tricky part. LoginVM has a public field otpCode, which holds the one-time code sent with the last login. A getter named getOtpCode that returns a server text would be confusing next to that field. Kotlin callers such as LoginActionHandler would also see viewModel.otpCode as a property name that could mean either one. So I am renaming the field to otpResult. That means updating the DoOtpLogin branch that stores the code, and the kind 4 condition in LoginActionHandler. That condition checks whether the password value or the stored code is empty, and it should behave the same after the rename. The handler also reads filter.errorCode now instead of filter.codes, and it builds the error through ErrorResult.fromThrowable instead of CommonUtils.parseError. Those should be checked together with this change.

For the field inputs, I map ValidateResult to InputFieldState with one small converter that copies type, value, viewId, hasError and errorMessage. I wrap the result in a fresh MutableLiveData instead of keeping a second live stream that could drift from the source. The cost is that callers get a snapshot, not a live view. That is probably fine for an error handler that reads the fields once. One edge case: if buttonState or passwordState has no value yet, the converter dereferences null. I should confirm both states are seeded before a login can fail. The errorMessage cast to String also assumes it never holds a resource id. updateInput goes the other way: it builds a ValidateResult with a trailing 0 and sends it through onFieldStateChanged. This lets the existing type-based routing decide which field state to update, so the routing logic is not duplicated.

navigate casts the event to UiEvent and passes it to handleResult. Navigation therefore goes through the same path as every other result. A non-UiEvent object would throw a ClassCastException, so I need to check what the filter actually sends. getContext pulls the application Context from Koin, because the view model holds no context of its own.

Nearby code moves at the same time. LoginFragment now extends ErrorFragment with a binding type parameter. It registers its combined text-change disposable through addDisposable instead of replacing a disposed container by hand. LoginErrorObserver reads the binding through getBinding. A test should check four things. First, a 401 with an empty password or an empty stored code still raises the condition, and it stays false when both are set. Second, getOtpCode and getOtpSetupCode return the two server texts. Third, updateInput with a password-kind state updates passwordState. Fourth, the input getters mirror the current field values.